The test bases for the IM tests and the people tests each carry their own copy of the check for whether a screen shows a given text, with different names (showsOnTop vs onTop). I want one shared check in the common app test base, used under one name everywhere.

Right now ImTestBase has a package-private showsOnTop plus a private static shows. PeopleTestBase has onTop plus a package-private static shows. Both take the top activity's decor view from phone.top() and walk it recursively. A view matches only if it is shown and is a TextView whose text content-equals the target. Otherwise the walk recurses into the children of any ViewGroup. The two copies behave identically, so the duplication only invites drift and confusion over names.

I'll move both methods into AppTestBase as protected, since the subclasses live in different packages. I'll keep shows static so callers like the people tests can still scope a check to a pager page. showsOnTop wins over onTop because its javadoc is clearer about excluding pops and screens below. Both subclasses then drop their copies and the ViewGroup/TextView imports where they're unused. PeopleListsTest and ProfileTest switch from onTop to showsOnTop. The existing tests already cover the behavior and should pass unchanged.